Patrol sync plans built by the category score presenter carry the team ID, task ID and category classes, but not the enterprise host the user is signed in to. Downstream sync work for a patrol task should know which server it belongs to, so requests reach the right enterprise.

In CategoryScorePresenter2, the method that builds the patrol sync plan fills a Bundle with TEAM_ID, TASK_ID and CATEGORY_CLSES. It then hands that bundle, together with the task ID and categories, to SyncPlanFactory.createPatrolPlan. Nothing in the bundle says which enterprise host the plan targets. Whatever consumes the plan probably has to look that up later, or falls back to some default. That can go wrong if the user switches enterprise before the sync runs. Capturing the host when the plan is created ties the plan to the server that was current at that moment.

I'll read enterpriseHost from UserPreferences.getInstance() and put it in the bundle under the key "HOST", next to the existing extras. This keeps the factory signature unchanged, so other callers need no edits. The host could be null or empty if preferences aren't populated. putString accepts null, but the consumer should handle a missing value. I still need to check that the sync side reads "HOST" and doesn't already derive it some other way. A test should confirm the built plan's bundle holds the current enterprise host.